NotificationPoster is hard to read and maintain. It looks up the notification service by a raw string literal, names its id parameter in an awkward style, copies the lock into a throwaway local before synchronizing, and casts null to String in calls where no cast is needed. It should read like ordinary hand-written Android code, with the same posting, side-channel and cancel behaviour it has now.

Today the constructor fetches the NotificationManager with getSystemService("notification"). postNotification takes iNotificationId. When the extras carry android.support.useSideChannel as true, it builds a NotifyRequest and copies taskLock into a local called lock. Inside synchronized (lock) it lazily creates the SideChannelDispatcher from the application context, then cancels any notification already posted under that id with a null tag. Otherwise it calls notify with a null tag. None of that logic needs to change. The problem is only noise. I'll use Context.NOTIFICATION_SERVICE, rename the parameter to id, synchronize directly on taskLock, and pass plain null to cancel and notify.

I need to check that dropping the (String) casts keeps overload resolution the same. NotificationManager has cancel(int) and cancel(String, int), and notify(int, Notification) and notify(String, int, Notification). Each call has a different number of arguments, so a bare null can only match the tagged overload. Synchronizing on the field instead of a local copy has the same meaning, as long as taskLock is never reassigned. I probably should confirm it is final. This matches the cleanup going on in the receivers. A test should check two things: a side-channel notification cancels under a null tag with the same id, and a plain one is posted through notify.